Appointment times, along with other date fields across billing, payments, privacy cases and decoded tokens, are held in a date type whose name is unclear (Te.p, or in places a separate DateTime). Different parts of the app carry instants in different types, so values copied between appointments, serializers and payment forms need matching types. I want every one of these timestamp fields and constructors to use kotlinx.datetime.Instant, with the existing validation, serialization and equality behaviour unchanged.

Time has two constructors. The serializer one takes a seen bitmask and requires all five fields: the low five bits, 31, must all be set. The plain one checks only startTime and endTime through pd.l_2.f and allows startTimeRaw, endTimeRaw and timeSlot to be null. hashCode combines the two strings, then adds the hash of each raw time's m member, or 0 when that time is null, and then the slot's hash. The raw-time fields and both constructors are typed Te.p. Meanwhile the Kotlin serializer for this class decodes those fields as a DateTime, so the types don't line up cleanly.

I'll retype the two raw fields, both constructor signatures, and the locals in hashCode as kotlinx.datetime.Instant. I'm not adding a conversion layer where a Te.p meets an Instant. That would leave two instant types in use, and every place that copies times would need a conversion. CheckMobileAppAccessContinuation is one such place: it builds a new Time from an existing one's raw times. The same swap has to happen in AppointmentSlot.date, in the serializer's decoded locals, and in ExtensionDate, BillListItemSummary, Contract, UpdateAppointment, CaseResponseDto, DateOption, DecodedToken and TelcoTroubleshootingSession, so values flow between them without casts. Other callers probably need the same treatment, and I still need to search for them.

hashCode keeps reading startRaw.m and endRaw.m. I still need to check that this member resolves on the new type and that it stays consistent with equals. Tests should cover a serializer round trip that keeps both instants, the seen-mask rejection when a field is missing, equal hash codes for equal Times including ones with null raw times, and that a Time rebuilt in the continuation carries the same instants.